When the wrong-answer list on the error-book review screen fails to load, for example because the server reports it is busy, tapping 移除 should do nothing. The screen should stay open and not crash or close. Today this path is not covered.

In the error-book review screen, ErrorClassBookActivity, the list of wrong answers comes from p/interview/exam/wrong.php. The 移除 action probably works on that loaded data, for example by reading the current wrong_id or removing an entry and then finishing when nothing is left. If the request fails, that data is probably null or empty. A tap could then throw or close the screen. The action needs a guard in the activity so it does nothing until the list exists, and that code still needs a look.

The test routes wrong.php to a StubServer Fail with "服务器繁忙" and launches the activity. It finds the button by its text 移除, clicks it, settles, and asserts the activity is not finishing. That pins down both failure modes: no crash and no close. The same no-op pattern is being pinned down on other screens whose data did not load.